The return-options screen cannot be told that the pickup address, the note or the date is missing, because the view contract requires a non-null value for each. Let the screen receive "nothing" for these three fields. Also rename the misleading dialog parameter so that it reads as the error it carries.

Today ReturnOptionsView declares showPickupAddress, showNote and showDate with non-null CharSequence. Whatever data feeds them is probably optional, so the presenter has to invent a placeholder such as an empty string or skip the call. Skipping leaves a stale value in the view state, which replays it. I make just these three parameters nullable. Then the view can decide how absence looks, for example by hiding the field or by binding through the existing null-tolerant TextView helpers like setTextOrHide. The other show* methods keep their non-null types. showDialog's first parameter is named returnOptions, but it is a FailDeliveryError, so I rename it to error. That rename does not change behaviour.

ReturnOptionsViewState has to change with the interface. It overrides each method and forwards through single/once, so its signatures must match, and null must reach the view unchanged under the same keys. The concrete view implementation probably needs its overrides updated and must handle null, and the presenter may now pass null where it used to fall back to a placeholder. Tests should check two things: a null note, date or pickup address passes through the view state to the view, and a later call under the same key replaces the earlier value rather than replaying a stale one.